OverscrollHost holds every argument for a later capturePhoto call, but its state, density and scope fields are declared with types that disagree with what the surrounding screen code actually creates and passes. The state holders elsewhere are k2.y0_2, the density-like value is k2.e1_2, and scopes are kotlinx.coroutines.CoroutineScope. Because of this, the code that builds OverscrollHost cannot hand its values over without type mismatches. The class should accept and store exactly the types its callers already have, with no change to the parameter order or to what it does.

Right now OverscrollHost takes its scope as coroutines.CoroutineScope, seven state parameters (selectedIndex, scrollOffset, dragging, pageCount, pendingAction, lastTapped, pressed) plus expanded as state.MutableState, and densityProvider as state.DensityProvider. Related classes like CameraScreen and PhotoImportContent already work in k2.y0_2 and k2.e1_2. CameraScreen and PhotoImportContent still declare ob.u_2 for their scopes, and AutoSaveCondition still has k2.MutableState and ob.CoroutineScope. So the same values go by different type names depending on the file. The cause is simply inconsistent type references: the parallel package-level names don't line up, so the values flowing between these classes don't type-check.

I'll retype the fields and constructor parameters to the names the rest of the code uses rather than adding adapters or wrappers around the existing types. A wrapper would mean converting at each call site and keeping two representations of the same state alive. The odd names y0_2 and e1_2 are unclear, but they are what the callers hold, so matching them is the least invasive path. The sibling classes need the same treatment in the same pass, or mismatches just move somewhere else. AutoSaveCondition moves from k2.MutableState to k2.y0_2 and to kotlinx.coroutines.CoroutineScope. CameraScreen and PhotoImportContent move from ob.u_2 to kotlinx.coroutines.CoroutineScope.

The main hazard is the one the class's own comment warns about. Many parameters now share y0_2, so a reordered argument still compiles but routes the wrong state. I am keeping the constructor's parameter order exactly as it is, so callers that match invoke stay correct. The comment still names MutableState; the warning holds for y0_2 as well, but the wording probably deserves a touch-up. I also still need to check the body, where these fields are read and written, for any methods called on them that may not exist on y0_2 or e1_2.

A test should build OverscrollHost with distinct y0_2 instances and check that each lands in the field of the same name. That pins down the ordering that the shared type no longer guards. The booleans enabled, visible and active should also still be fixed at construction.